After the main activity is recreated (for example on rotation), back navigation between screens stops working as intended. Confirming exit in the rate dialog can crash, because the activity no longer holds its container fragment. Navigation and exit should behave the same after recreation as on a fresh start.

Right now MainActivity assigns newFragment only when savedInstanceState is null, which is a fresh start. After recreation the fragment manager restores the ContainerFragment, but nothing points newFragment at it. It stays null. The comment says onBackPressed falls back to default behavior in that case, so back no longer steps through the container's stack. The "yes" handler in the rate dialog calls newFragment.popBackStack() before finish(), and with a null field that throws. I could look the fragment up by tag or id in onCreate. But having ContainerFragment set ((MainActivity) activity).newFragment = this in onAttach covers both the fresh and the restored path in one place. It also avoids depending on how the fragment was committed.

The fresh-start branch still creates the fragment, and onAttach just reassigns the field. I'll update both comments, since the null caveats no longer hold. A test should recreate the controller, navigate to CategoryFragment, and press back twice. It should end up back on MenuFragment and then reach the rate dialog.